A few helpers in the Util object store a value in a local variable only to return it on the next line, or read the SDK level into a local that is used once. This adds noise and trips the "redundant local variable" lint warnings. The aim is to tidy these spots without changing any behavior.

In openAppIntent, the result of PendingIntent.getActivity goes into pendingIntent and is then returned. In dpToPx, the scaled value goes into px and is then returned. In formatDate, Build.VERSION.SDK_INT is copied into sdk purely for the single check against Build.VERSION_CODES.O. None of these locals carry a meaningful name or get reused, so I can return the expression directly and inline the SDK read into the condition. I'm keeping block bodies rather than switching to expression-bodied functions, which keeps the change small and leaves the dpToPx density comment and the formatDate API note where they are.

The logic must stay identical. In formatDate the comparison remains less-than-or-equal against O, so API 26 still gets OLD_FORMATTER, and the getActivity arguments (request code 0, ACTION_VIEW intent, FLAG_IMMUTABLE) stay unchanged. No callers are affected because the signatures stay the same. It is worth confirming that the existing tests, if any, still pass. The most useful one to pin down is that dpToPx returns 48 for 16dp at 480 dpi, matching the comment.